In the QuickPay detail view, the row that shows the status together with the accepted-on date reads its status straight from the response again. It should show the same status value the rest of the detail view already works with, so the screen stays consistent.

Right now, before the method checks whether the item is a to-do, it fetches response.getStatus() a second time into a separate local, status2. It passes that raw value into StatusDateDetailRow together with the R.string.status label and the formatted accepted-on date. The method already has a `status` variable in scope. It is probably derived or adjusted earlier, so the two values can drift apart, and the row may show something different from what the rest of the view assumes.

The simplest fix is to drop the duplicate lookup and pass `status` into StatusDateDetailRow. I'd rather not keep status2 and patch it to match, because that keeps two sources for one value. The to-do branch never builds this row, so nothing changes there. I still need to check how `status` is computed, including whether it can be null or empty before it reaches this row. A test should build a non-to-do response and assert that the row's status equals the `status` the view computed earlier, not the raw response field.